The UI code that compares equipment and draws the hero and target bars reads several shared lookup tables whose names say nothing about what they hold. "fightSlotsA" and "fightSlotsB" are hard to tell apart, and nothing says which belongs to the hero and which to the enemy. "activeKeys" is really the list of equipment slot categories. Several files reference these tables, so each call site is easy to misread and easy to point at the wrong table. I'd like the tables named for what they describe, with every use updated and no change in game behaviour.

Right now this UI class uses GameUtil2.activeKeys in three places. It gives the number of equipment slots when a selected item's effect on a stat is summed, and it decides which slot the selected item replaces by comparing the item's template category with each entry. The menu-level-1 bounds check uses the same length. GameUtil2.fightSlotsA is the table passed to indexOf to turn a stat code into an index into the hero's stats and template attributes. That covers the bar entries 4 and 6, the stat rows 1 to 3 and 10 and 11, and the shared bar branch. GameUtil2.fightSlotsB is used only in case 9, to find the hit-point index for the current target.

The trouble is naming, not logic. You can only tell which lettered table belongs to which side by reading readValues, where mode 1 walks one table, mode 2 the other, and every other mode walks ownedSlots. Monster only ever indexes fightSlotsB, and the hero code indexes fightSlotsA. A reader who sees indexOf(fightSlotsA, 4) next to indexOf(fightSlotsB, 4) can't tell whether mixing them is a bug. "activeKeys" hides that it is the per-slot equipment category list that lines up with the role's units array.

I'll rename the fields in GameUtil2 so each name says its role. The hero's stat layout becomes heroStatSlots, the enemy's becomes enemyStatSlots, the general table walked by default in readValues becomes allStatSlots, and the slot category list becomes slotCategories. Then I update every reference. I considered adding comments at each call site or wrapping the tables in accessor methods. Comments drift away from the code, and accessors add indirection over what are plain public static arrays. A straight rename keeps every read exactly as it is. The same cleanup suits the other vague GameUtil2 names: pendingA and pendingB, whose checkTasks comment already describes them as StageRunner template ids and "map,npc" strings, plus itemArray and the EquipmentData slot field used as an id in the lookups. Those touch World and GameUtil2 rather than this class.

Nothing here should change behaviour. In this file the work is a one-for-one swap, taking care to keep case 9 on the enemy table and every other stat lookup on the hero table. The equipment loop still indexes playerRole.units[k] by position in the category list, so that coupling stays as it is. I'm not adding bounds checks or touching how indexOf handles a missing code. Whatever it returns today, it returns after the rename.

These are public static fields, so the compiler finds every stale reference. World's calcDamage and critical roll, Monster's stat copy, loseHp, hitPlayer and endHitReaction, and readValues and the reset code in GameUtil2 all need updating alongside this class. Other files probably read the same tables too, and I'll need to search the whole project for the old names instead of assuming I've found them all.

For testing, the main check is that everything compiles with no old names left. Beyond that, a test should pin down that the equipment comparison sum for a given role and selected item and the hero HP and MP bar values come out the same as before. It should also confirm that a monster target's hit points are still read through the enemy layout. Since the data loaded by readValues fills the same arrays under new names, any numeric difference would point to a table swapped during the rename.